When an ad error listener reacts to an error by destroying the video ads manager, the manager's listener lists get cleared while they are still being walked through. Error delivery then breaks. A listener should be able to tear down the manager from inside its own error callback without this failing.

Today onAdError loops directly over adErrorListeners, which is a plain ArrayList. The comment on the lists says a listener must not add or remove listeners while its callback runs. In practice, though, an error is a natural moment for a listener to destroy the manager. My understanding is that destroy clears these lists. Clearing an ArrayList during a for-each loop probably makes the iterator throw a ConcurrentModificationException on its next step, so the remaining listeners get skipped or the error surfaces as a crash.

The simplest fix is to iterate over a snapshot, adErrorListeners.toList(), so clearing or changing the live list during a callback no longer affects the loop. Every listener registered when the error arrived still gets it, even if an earlier one destroyed the manager. I could add a guard or switch to a copy-on-write list instead, but a copy at this one dispatch point is cheap and local. I'm not changing event dispatch. Whether adEventListeners has the same exposure still needs a look. I'll also update the comment on the lists.

A test should register two error listeners, where the first destroys the manager. Firing onAdError must not throw, and the second listener must still receive the error.